Two test classes, AddressBookTest and LocationPickerTest, each carry their own private copy of the helpers that find the shown view with a given id and the dialog window holding it. The copies have drifted apart: only one searches nested child fragments for dialogs. Tests need one shared behaviour that finds dialogs opened from inside other fragments, so new tests don't copy or re-fork it.

Right now AddressBookTest has a private shown(id) that walks book.window.decorView for the first view with that id that isShown, since the form's tabs are pager pages holding the same ids. Its dialogWith recurses through childFragmentManager to reach nested DialogFragments. LocationPickerTest has the same two helpers as Activity extensions, but its dialogWith only looks at top-level supportFragmentManager.fragments. So a picker test that opens a dialog from inside a child fragment would find nothing. I'll move both into the shared test utilities file as Activity extensions. I'll use the recursive fragment walk, because it covers everything the flat one finds and more. The cast to FragmentActivity stays, so it still only suits fragment-based activities.

Both test classes then call book.shown(...) and book.dialogWith(...) from the shared file. The shown helper can then be used on any activity. I'll drop the imports that go unused, such as ViewGroup, DialogFragment and Fragment, and FragmentActivity where nothing else needs it. The existing address-book and picker flows already exercise these helpers, so they should pass unchanged. That includes the search dialog lookup that relies on nested fragments.